On the commodity detail screen, tapping the phone number in the contact sheet does nothing unless CALL_PHONE has already been granted. Users who never granted it cannot reach the merchant. Tapping the number should always open the dialer with it filled in.

Today the position 0 branch of the sheet click listener in CommodityDetailActivity calls ActivityCompat.checkSelfPermission for CALL_PHONE. If that is not PERMISSION_GRANTED, it returns from OnSheetItemClickListener without asking for the permission. The old comment admits this: the check was there to quiet a lint warning. The intent that follows comes from IntentUtils.getDialIntent(phone). Going by its name, it only opens the dialer and places no call, so it probably needs no permission; I'll check its action to be sure. That makes the guard pointless, and it silently drops the tap.

I could add a runtime permission request, but that asks users for a grant the intent doesn't use. Instead I'll remove the check and leave a short note on why none is needed. The same guard sits in FunPlayCreatorSignInDetailActivity, MatchDetailActivity and MineFragment, so I'll change them together. A test should confirm that with CALL_PHONE denied, tapping position 0 still starts the dial intent carrying the phone number.